Some codec and dialog signatures use short alias names such as m2.k_2 and d1.p_2 where the real type is meant. The aliases only rename MediaCodecAdapter and Compose's DialogProperties, so readers have to chase them down. Signatures should name the real types directly.

Right now MediaItemResolver's override of c takes an r_2 configuration and declares its return type as m2.k_2. That name is only a typealias for MediaCodecAdapter, declared next to the interface j. The interface itself already spells out MediaCodecAdapter in its own c signature, so the alias adds indirection and nothing else. The same pattern shows up in d1, where p_2 aliases DialogProperties only for q_2.e. I'm removing both aliases instead of documenting them, because the types they point at are already imported or fully qualifiable where they're used.

In this file I add an import for androidx.media3.exoplayer.mediacodec.MediaCodecAdapter and write that as the return type of c. Since the alias and the real type are the same type, the override still matches j.c and behaviour stays the same. Other files that use k_2 or p_2 still need a check, because deleting the aliases breaks every remaining reference. A plain compile of the project is the test that matters.